Block transfers to and from the band compute their CRC with a separate helper from the one the newer protocol code uses. The two may not agree, especially on bytes with the high bit set. Block framing and verification should use the same CRC-16 as the rest of the band code, with a pinned, known-correct result.

Block computes a CRC in two places. When framing an outgoing payload it leaves the CRC at 0 for an empty payload and otherwise runs the util Crc over the bytes. When reassembling, once lastPacket's index code is nonzero and the header's total size equals the payload length, it recomputes the CRC and compares it with the header's value. Keeping two CRC routines in the project invites drift. The protocol2 calculator is the one I want to pin down, so I point both call sites in Block at it rather than patching the older class in parallel. The zero-CRC rule for empty payloads stays, since the receiver skips the check there. Any other users of the util Crc still need a look.

A test should fix the algorithm exactly: polynomial 0x8005, zero initial value, no reflection. That gives the CRC-16/BUYPASS check value 0xFEE8 over "123456789". A null input should return 0. A byte such as 0xFF or 0x80 must be treated as unsigned, so sign bits never leak into the result, which must stay within 16 bits.